In the Firebase messaging service, the custom-message branch stores the value it passes to createCustomViewPushNotification in a variable called notificationType. That value is actually an event id or null. The misleading name invites someone to treat it as a type string, so it should be renamed to say what it holds.

When a custom message arrives, the service computes a local value. It is eventId when ConfigUtils.EVENT_ID is non-null or type equals "event". Otherwise it is null. It then passes that value, together with title, message, colours and images, into NotificationUtils.createCustomViewPushNotification. The local is named notificationType, but it never holds a type. It holds an event id or nothing. Next to a real variable called type, that name is confusing, and a reader could easily think the raw type string is what gets forwarded.

I'll rename the local to notificationEventId and update the single call that uses it. The condition, the argument order and the comments about sharing the event branch's test stay the same, so behaviour is unchanged. I don't plan a new test. An existing check could still pin the contract: the event id is passed when ConfigUtils.EVENT_ID is set or type is "event", and null otherwise.